The barcode scan screen still talks to the backend through its own store-access helper. It reads the store id from there and binds rows and builds dialogs through older calls. Other screens, like the product list, order history, invoice selection, item use and invoice screens, are being moved onto one shared API accessor that gives the current store code. This screen should do the same, so that adding, updating and looking up store objects by barcode all act on the same current store as the rest of the app. Two screens should never disagree about which store is selected.

Right now this fragment does three store operations, and they all go through getApiClient(). It adds a new store object, updates an existing one (the boolean flag to addStoreObject is false for the first and true for the second), and fetches an object by barcode. Each one first calls getApiClient().getStoreId() and passes the result on as the store id. Nearby screens each reach for a differently named accessor: getStoreService(), getController(), getRepository(), and getApi() with getStoreId() or getSellerId(). So "which store are we in" is answered in several places. Those sources could drift apart if one of them caches or resolves the store differently.

The accessor the code base is settling on is getApi(), with getCurrentStoreCode() for the identifier and getCurrentStore() for the full store object. I want this fragment on that path too. For each of the three calls I will swap getApiClient() for getApi() and getStoreId() for getCurrentStoreCode(). The other arguments stay the same: the update flag, barcode, object name, total price and the LoadListener with its output type. The callbacks don't change.

I am not adding a local fallback or keeping getApiClient() as a wrapper. A wrapper would keep the split alive, and the goal is one path. The other screens are moving in the same pass, so a compatibility shim here would just be dead weight. Whether getApiClient() can be deleted from BaseFragment afterwards still needs a look once every caller is gone.

The same cleanup renames other APIs this fragment uses. The row views in the adapter take their data through setData(item, number, flag). That becomes bind(...) with the same arguments. The item rows keep the "numbered from the bottom" value, itemIds.size() - itemIndex, and the flag stays false when position >= endItemIndex. The invoice rows keep itemIndex and true. ViewFactory.createDualButtonCard now takes a Context first, so both the add-item card and the change-price card pass context ahead of the title. The change-price card still falls back to its default title when title is null. I need to confirm that context is in scope at both call sites, and that the row view classes have the renamed method.

I should check one edge case. The old getStoreId() may have returned a value even before a store was chosen, while getCurrentStoreCode() could return null or empty. ProductListFragment guards for this with TextUtils.isEmpty and returns early. This fragment passes storeId straight through in all three calls, and I am not adding a guard, so behaviour with no store selected rests on the server's reply and the existing error paths in the listeners. The barcode lookup also sets lookupInProgress and calls updateRows() before the request. If the request fails, the listener still has to clear that flag. The rename doesn't touch this, but the flow is worth re-reading.

For tests, I want to pin down that all three operations use the store code from getApi().getCurrentStoreCode(). A good check is to switch the current store and confirm that a following barcode lookup, add and update all go to the new store, and that the update path still sends true while the add path sends false. Row numbering should be tested too: with three items, the newest shows 3 and the oldest shows 1, and the last item row gets the false flag. Both dialogs should still open with the right titles.